The search screen's voice search should show its "voice search" prompt, but the speech dialog probably shows no prompt text at all. Also, the search fragment keeps its hosting activity in one field shared by every instance. A newer instance overwrites it, and a destroyed screen's activity stays held. Each search screen should use only its own activity.

Today the voice button's click listener puts R.string.voice_search into the recognizer intent as EXTRA_PROMPT. That is the int resource id, not the text. The recognizer reads a String extra for the prompt, so it probably finds nothing and shows no prompt. Resolving it with getString in the fragment passes the real localized text.

The other issue is `public static Activity context`. onCreateView assigns getActivity() to it, and requestNewInterstitial builds its request from it. Because it is static, two MainSearch instances share one slot. A later instance replaces the earlier one's activity, and the reference outlives the fragment's own activity. I am making it a plain instance field. That keeps the existing flow in onCreateView and requestNewInterstitial, and avoids threading the activity through every call. I also drop "static" from the comment that explains the field.

I still need to check two things. Nothing elsewhere may read MainSearch.context statically, and requestNewInterstitial must not be static, or it will stop compiling. A test should pin down that the voice intent's EXTRA_PROMPT is a String matching the resource text. It should also check that each fragment instance holds its own activity.